The image message row in a conversation builds its Glide request with calls whose names are unclear: single letters and an odd cache constant. Nobody can tell what the request does. The row should load images the same way, using Glide's documented API names and the inherited unavailable-preview helper, so the code builds cleanly and reads plainly.

When the row has an image path, ImageMessageViewHolder first shows a thumbnail, or the unavailable preview if no thumbnail exists. It then starts a Glide request that chains .g(), .f(s1.a_2.b), .Y(imageView.getDrawable()), .k() and .k0(new y_2(5)). From how the request is used, these probably mean: no animation, no disk caching, the current drawable as placeholder, no default transform, and rounded corners of 5. I'll write them as dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, dontTransform and transform(new RoundedCorners(5)). The order has to stay the same, because dontTransform clears any transformations set before it, and the rounded-corner transform has to come after it to survive.

Both unavailable-preview calls go through MessageViewHolder explicitly. I'll call showUnavailablePreview unqualified, as the video holder already does. It still needs a look to confirm the inherited method takes the same context and view arguments. The video and gif holders have the same kind of unclear calls, so they get the same treatment. A test should check that the loaded image has 5-pixel rounded corners, that the thumbnail or unavailable preview stays visible as the placeholder, and that nothing is written to the disk cache.